The world generator's names do not say what things are. Actors are a class called ActorNode2. Frame-set getters have vague names like baseDecorFrames or rareDecorFrames that hide which art they return. Several entity classes carry names that belong to other objects, so a level prop that is really a lamp post or a snowman is built under an unrelated name. Level configuration also lives under a name that no longer fits. Anyone reading or extending world generation is misled. Names should match the objects they build, and the generated worlds should not change.

WorldGenerator builds every actor as an ActorNode2, gives it an EntityBehavior, and places it with initWithBehavior. createByCategory picks a frame set by index from the category's list of sets, and sets 1, 3, 7 and 12 call markBlocking. createLevelProp switches on the level type. For type 13, index % 4 == 1 yields a special object. For type 14, index % 6 chooses between a static birdhouse (remainder 4), two one-off objects (3 and 5), and a variant object for the rest. For type 15, remainders 5 to 8 give themed objects built with the world. createStrawberry builds an animated strawberry from a fixed frame pair. The behaviour is coherent, but the names are wrong. The type-14 comment calls the variant object a bobbing character, yet it is a snow tree. The frame getters say "decor" where the art is logs, huts, ruins or a camp.

The cause is naming, not logic, so I am renaming across the project and leaving the control flow alone. ActorNode2 becomes WorldEntity. The frame getters take get-prefixed names after their art: getLogFrames, getStoneFrames, getStumpFrames, getSmallStoneFrames, getFenceTreeFrames, getCampFrames, getHutStackFrames, getBigStoneFrames, getHutFrames, getPlantFrames3, getPlantFrames4, getRuinFrames and getStoneFrames3. The entity classes get names that match what they draw. The class used as the type-13 special becomes LampPost. The type-14 objects become SnowmanEntity, ChristmasTreeObject and SnowTreeEntity. The type-15 ones, which take the world as well, become BobbingCharacterEntity, FrameAnimatedEntity, IdleAnimationNode and ToggleAnimationObject. The strawberry's class becomes TimedSpriteEntity. LevelData.LevelConfig moves to ScenarioManager.LevelConfig, which spawnEffects takes and creates by default.

One option is to keep the old classes and add aliases or wrapper subclasses. That doubles the vocabulary and keeps the wrong names alive in instanceof checks like those in findEmptyX and the y test just after it. A straight rename is cleaner.

The main risk is that several names swap roles: LampPost, SnowTreeEntity, SnowmanEntity and ChristmasTreeObject all existed before under other meanings. A half-done rename could still compile and silently put a snowman where a Christmas tree belongs. I have to check each call site's constructor arity against the new class. The type-13 and type-14 objects take the actor, and the snow tree also takes its variant. The type-15 ones take the world and the actor. The strawberry class takes a duration and frames. The comment in the type-14 branch also has to say snow tree.

Other files must follow: the classes themselves, the frame-set provider, the implementations of the factory interface's create, and probably every other place that names ActorNode2 or LevelData.LevelConfig. The instanceof WorldEntity checks and the Hedge filter in findEmptyX keep their meaning. Hedge is not renamed here, although its "Find all trees" comment deserves a later look.

A test should pin down that generation is unchanged for a fixed seed. Each category index should pick the same frames, and exactly sets 1, 3, 7 and 12 should mark the actor blocking. Type 13 should give the lamp post at index % 4 == 1. Type 14 should give the snowman at remainder 3, the static birdhouse at 4, the Christmas tree at 5, and a snow tree of the matching variant at 0 to 2. Type 15 should map remainders 5 to 8 to their four objects and leave 0 to 4 as candy sprites. The border stones should still use the first stone frame and random small stones with id -1.